CheckEligibilityResponse has two problems. Serializing it to a Parcel crashes when Success has never been set. Its cached hash code also stays stale after setCapabilityDetails or setSuccess changes the object. A null Success should serialize as false, and the hash should reflect the current field values.

Success is a boxed Boolean. In writeToParcel the ternary on Success unboxes it, so a response whose Success was never assigned throws a NullPointerException while being written. The comment says the reader treats any nonzero byte as true. Writing 0x00 for null therefore keeps the wire format to one byte and makes null read back as false. Checking Boolean.TRUE.equals(Success) does that in a single expression, without adding a separate flag byte the way CapabilityDetails and Errors have, which would change the format. The catch is that null and false become the same after a round trip.

The class also keeps a hashCode field. It is probably computed lazily, with 0 meaning "not yet computed." The setters change fields that hashCode likely depends on but do not clear the cache, so the two setters should reset it to 0. I should check that hashCode() really recomputes when the field is 0, and whether other mutators need the same reset. Tests should cover parceling with a null Success and a hash that changes after each setter.